The composable slot lambdas shared by the Circle "add friend" screen live in CircleAddFriendScreenSingletons under names like `lambda-1` through `lambda-12`. Those names say nothing about what each one renders. A reader of CircleAddFriendScreen cannot tell which slot is the dialog title, which is the back icon and which is the "Reusable" badge without jumping to the object. Rename them so each name describes its content: the regenerate dialog's buttons, title and text, the top bar title, back icon, header, username label and prefix, the open-requests button, the badge and the preview. The UI must not change in any way.

Right now CircleAddFriendScreen passes prebuilt composable lambdas from CircleAddFriendScreenSingletons into Material slots. These include the TopAppBar title, the IconButton content, the LazyColumn header item, the Surface badge, the OutlinedTextField label and prefix, the "Open friend requests" Button, and the AlertDialog's confirm and dismiss contents, title and text. Each is referenced by a backtick-quoted name like `lambda-7`. The numbering does not follow screen order, so reading the screen means constantly cross-referencing. The behavior is fine. The problem is purely legibility.

I'll give each property a name based on what it draws. `lambda-1` and `lambda-2` become regenerateButtonLabel and cancelButtonLabel. `lambda-3` and `lambda-4` become regenerateDialogTitle and regenerateDialogText. Then topBarTitle, backIcon, header, usernameLabel, usernamePrefix, openRequestsButtonLabel and reusableBadge, and `lambda-12` becomes previewContent. I could inline the lambdas at each call site and drop the object entirely. I'm not doing that: the object exists so these slot contents are single shared instances, and inlining would change structure, not just naming. A pure rename keeps the types, including the RowScope and LazyItemScope receivers, the text and the modifiers exactly as they are. The KDoc on the properties stays valid and is easier to read next to a meaningful name.

Every rename has to land in both places at once: the property declarations in the object and every reference in CircleAddFriendScreen. Otherwise the build breaks. The members are internal, so other code in the same module could also reference the old names. previewContent in particular is probably used by a @Preview function, so I need to search the module for any remaining `lambda-` references and update them. The new names must not collide with anything else in the object. I also have to keep the receiver types paired with the right slots. Button and TextButton content expects RowScope, and item content expects LazyItemScope. A name swap that put a RowScope lambda into a plain slot would fail to compile, which is a useful check.

No runtime behavior changes, so a compiling build and an unchanged preview are the main verification. If screenshot or UI tests exist for this screen, they should still show the same strings: "Invite to Circle", "Reusable", "Username", "@", "Open friend requests", and the dialog's "Regenerate your link?", "Regenerate" and "Cancel". It is worth checking that the dialog's confirm button still reads "Regenerate" and the dismiss button "Cancel", since those two were the easiest to mix up.